In the gift-package list screen, refreshing after every package has been removed still shows the old packages. A failed delete also gives the user no feedback. After the activity is torn down, a late callback can crash because the handler reference is gone. The list should empty on an empty first page, a failed delete should tell the user, and teardown should not break pending work.

The list merge in OemListActivity clears oems only inside the branch where posts is non-null and non-empty and page is 1. So when a page-1 reply comes back empty, for example a refresh after the last package was deleted, the stale entries stay on screen. I'll add an explicit clear for page 1 when posts is null or empty, before the existing branch. A later empty page still leaves the list untouched, which keeps load-more correct. GiftMainFragment's processPost1 and processPost2 get the same rule, so both stay consistent.

In the delete task, the catch block only prints the stack trace. I'll show the toast "礼包删除失败" there, and the finally block still resets oemDeleting. In teardown, setting mHandler to null risks a NullPointerException if a posted callback or background result uses it afterward. Calling removeCallbacksAndMessages(null) drops the pending work and keeps the reference. Tests should cover a refresh that returns an empty first page and leaves no rows, and a delete failure that shows the toast.